The presenter factories in this package, VipPresenterFactory among them, are written against types and methods with unclear short names (abc, aba, abf, abd.a, a provider method called b). That makes them hard to read, and they cannot be wired into a standard dependency-injection component. Each factory should instead be expressed with the standard dependency-injection factory, provider and members-injector types. Construction and injection should behave as they do today, and the existing b() accessor should still work for any caller that uses it.

VipPresenterFactory currently implements the raw type abc. It holds a membersInjector typed aba<VipPresenter> and two providers typed abf for PayView and VipPayContract. On every get() it builds a new VipPresenter from viewProvider.b() and modelProvider.b(), passes it with the injector to abd.a, and returns the result. The constructor checks its dependencies for null only through assert statements, so with assertions off a null is stored as is. That stays the same. Because the names are unclear, nobody can tell what contract the class fulfils, and other code cannot treat it as a normal factory.

I will retype everything onto dagger's Factory<VipPresenter>, MembersInjector and javax.inject.Provider. Dependencies will be read through Provider.get(), and the result will go through MembersInjectors.injectMembers. The static create will return Factory<VipPresenter>. I am choosing the library types over putting readable names on the existing opaque ones because that keeps the class generic and interoperable with generated components. The same rewrite applies to the sibling presenter factories: Report, BlogList, CardList, Download and likely more.

b() no longer overrides anything, since Factory inherits only get() from Provider, so its @Override has to go or it won't compile. I am keeping b() as a plain method that delegates to get(). Something probably still calls it, and whether it can be dropped later needs a look. A test should check three things: each get() yields a fresh presenter built from the two providers' values, the members injector is applied to it, and b() returns the same kind of result as get().